The journey tests for account connection and sessions are out of step with the app. When a citizen connects their account from the dashboard card and enters wrong details repeatedly, the app now asks for a captcha. The current test only checks one wrong attempt followed by a right one, so that protection is never exercised. The tests should cover it end to end, including actually passing the captcha. Sign-in in these tests is also flaky on a loaded machine, and every test repeats the same launch-and-agree boilerplate. Both should be cleaned up.

Right now the J13 dashboard test opens the connect form from the card. It submits CSE-3003 with a wrong birth date once, checks the "Account not connected" dialog and dismisses it. Then it submits the right date and expects the form to finish. It never reaches the point where the app stops showing the plain failure dialog and shows a `CaptchaDialog` instead. I want the test to fail twice with the plain dialog, in a loop of two. The third Connect press should bring up the captcha fragment. Dismissing that must leave the form open and the "cse" tag absent from `getUserTags()`. With the right details, the captcha appears again, and only solving it connects the account. The test should then assert "Your account is now connected." as the dialog's message before clicking OK and checking the screen finishes.

Solving the captcha is the awkward part. The dialog hosts a WebView (`dialog_captcha_webview`) that talks back through a JavaScript interface named "AppInterface". Robolectric cannot run the page's script. So I take the interface object with `shadowOf(webView).getJavascriptInterface`. I then fetch the same page the dialog loads, the server URL from `BootstrapProperties` plus "captcha". I pull the token out of its `sendResponse('...')` call with a regex and call `sendResponse` on the interface myself. The interface class is probably not public, so I invoke it by reflection with `setAccessible(true)` rather than casting. This keeps the test honest: the token comes from the test server, not a hard-coded value. To find the fragment I add a small lookup over the support fragment manager that fails with "no captcha" if it is absent. The third-attempt dismissal uses that lookup too, casting to `DialogFragment`.

Sign-in is the second problem. `signIn` sets the id and password and returns whatever a single `AppHost.click` on "Log in" follows to. The login parses the configuration it brings back on the app's own threads. On a busy machine that can take longer than one follow, so the helper hands back the login screen itself and the next assertion fails. I keep clicking once, then keep calling `AppHost.follow` while the screen is still the login activity, bounded to 60 seconds of wall time. A fixed idle count would not scale with machine load. An unbounded loop could hang the suite if login really fails. After the deadline the test still gets the login screen and fails on its own assertion.

Almost every test starts with `signIn(AppHost.click(AppHost.launch(), "Agree"), ...)`. I add a two-argument overload that does the launch and agree itself, and switch the call sites to it. The three-argument form stays for any caller that already has a login screen.

In J15 the test already opens every expected drawer item and compares the result against the list. The extra block walks the `ListView` adapter for `JSONMenu` entries and insists "Sign out" comes last. It ties the test to adapter internals and probably overlaps with what J16 covers through the real Sign out item, so I drop it. That may leave `ListView`/`JSONMenu` imports unused, which needs a look. The `Settings` import is probably already unused and can go. The new imports cover WebView, DialogFragment, CaptchaDialog, BootstrapProperties and the stream, reflection and charset classes.

The test should pin down a few things. The first two wrong attempts produce the plain dialog. The third produces the captcha. Dismissing it connects nothing. A correct submission still needs the captcha, and solving it yields the success message and closes the form. Whether the server counts failures per session or per account needs checking against the other J13 tests, so the counter does not leak between tests after `restartServer`.